The change-password screen does not compile. Every view lookup goes through `R.ViewIds.*`, but view IDs declared in layouts are exposed on the generated resource class as `R.id`. Several other activities have the same problem, including the OTP, match-result and legality screens. As a result the app does not build. I want the screen to look up its back button, title, the three password fields, the submit button and the custom-toast views by their real layout IDs. It should then build and behave exactly as before: same title text, same toast layouts and same toast placement.

Today `ChangePassowrdActivity.onCreate` inflates `activity_change_passowrd`. It then resolves views through `R.ViewIds.back`, `R.ViewIds.title`, `R.ViewIds.oldPassword`, `R.ViewIds.newPassword`, `R.ViewIds.cPassword` and `R.ViewIds.btnPassword`. The response handler does the same when it builds a toast: it uses `R.ViewIds.toast_layout_root` as the parent passed to the inflater and `R.ViewIds.text` for the message view. Android's resource generation puts IDs declared with `@+id/...` on the nested class `R.id`. `R.ViewIds` is probably not a generated member at all, and its origin is unclear. Either way it does not match how the layouts declare their IDs, so these references cannot resolve.

The fix is to reference `R.id` directly and keep every name the same. I could define a `ViewIds` holder class that mirrors the IDs, but that would duplicate what the build already generates and would drift whenever a layout changes. Renaming the layout IDs would not help either, because the problem is the container name, not the individual names. Since the simple names stay the same, each lookup still targets the same view. That applies to the old, new and confirm `TextInputLayout`s and to `btnPassword`. Both toast branches still inflate `custom_toast` or `custom_toast1` and set the text from `statusList.get(0).getMsg()`. The success branch still finishes the activity after showing its toast. The error branch's bottom gravity with a 150 offset is untouched.

This is not a one-file problem. The same pattern appears in `OTP_UserActivity`, `DetailsResultActivity` and `LegalityActivity`, and likely elsewhere. I need to search the whole source tree for `ViewIds` and convert every occurrence, or the build will still fail. I also need to confirm that each ID, such as `toast_layout_root` and `text` in both custom toast layouts, actually exists in the corresponding XML. Any name that never existed will surface as a compile error once it goes through `R.id`. I'll leave the existing casts in place for consistency with the surrounding code, even where they are redundant.

Verification is mainly that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should launch the activity and check that the title reads "Change Password" and that all three password layouts and the submit button are found and not null. It should also check that tapping back finishes the screen.